The question-jobs list test only checks that video and voice rows render with the right visibility and voice-length label. It never exercises playback. Tapping the video row's play control or the voice row's audio control could break without any test failing. I want the test to cover both interactions. Tapping the video play item should hide it and show the loading indicator. Tapping the voice row should actually start the shared audio player on that answer's audio URL. These are user-facing features and they need regression coverage.

Right now the test in QuestionJobsTest builds the list and checks row 4 (video), row 5 (voice) and row 6 (text). For the video row it asserts that playLay is visible and imgLay and replyLay are gone. For the voice row it asserts that voiceLay is visible and that voiceLengthTxv reads "语音 1'15''". Nothing clicks anything, so the click handlers behind playItemView and audioPlayView never run under test.

For video, I think the simplest thing to pin down is the UI state change. Actually playing video under Robolectric would be fragile. So I'll click playItemView and assert that it becomes GONE and that progressBar becomes VISIBLE, which is the loading state the row should enter.

Voice needs more care. The player is the shared singleton reached through AudioPlayer.Companion.getINSTANCE(), which wraps a MediaPlayer. Under Robolectric, ShadowMediaPlayer fails on any data source it doesn't know about. So before clicking, I register media info for the exact URL the row should request, api.base() plus "/v1/audioPlay?answerId=6". I build that key with DataSource.toDataSource(main, Uri.parse(clip), null) and give it a 75000 ms duration, which matches the 1'15'' label. That means importing Uri, ShadowMediaPlayer and DataSource. If the adapter builds the URL differently, for example with another parameter order, the shadow won't match and the test will fail. That is the point: it pins the URL format.

Preparing is asynchronous in the shadow, so after the click I advance the clock with idleFor(100) before asserting getMMediaPlayer().isPlaying(). The "10" in the MediaInfo is the preparation delay, so 100 ms covers it. One thing to check is that the singleton doesn't leak a playing state into other tests. If AppTestBase doesn't reset it, that probably needs handling.